The call service does not build. Almost every place that ends a call passes its caller label to disconnectCall under a parameter name the function does not have: reason, from, calledFrom or callActionStatus. One call also passes a processCallWait flag that does not exist. Several other references in the service no longer match the code around it: the call validation notification id, the permission check and members that outside helpers need. The service should compile again with every disconnect path ending the call as before and recording where the disconnect came from.

disconnectCall takes three parameters: isCarbonDisconnect, needToSendOfflineDisconnect and disconnectComingFrom, a string. The callers disagree with that. The timeout runnables pass from, the incoming-call runnable and the socket, error, carbon and user-available paths pass reason, handleRemoteHangUp passes calledFrom, and the intent action branches pass callActionStatus. Every one of them is only a label saying where the disconnect started. Kotlin rejects unknown named arguments, so none of these call sites compile.

The signature already names this label disconnectComingFrom, so I keep the signature and point every caller at that name. I could add aliases or change the parameter name, but four names for one value is the source of the problem. The positional true in the carbon handlers and false in hangupOutgoingCall still bind to isCarbonDisconnect, so those calls keep their meaning. The label strings stay as they are. Some are short names such as "outgoingRunnable" and some are whole sentences such as the handleSocketEngagedMessage one. Normalising them is a separate task.

The ACTION_DENY_CALL branch needs care. It passes processCallWait = false, and the comment above it says a denied call differs from the other paths in exactly that way. The function has no such parameter, so the flag has never been able to take effect in this form. I pass only the label there. The comment now describes behaviour that the call does not express. I need to check whether deny-specific handling belongs somewhere else, and the comment should be corrected or the behaviour restored. Removing the flag is not the same as deciding deny needs nothing special.

The other failures come from code the service depends on. CallNotificationHelper keeps its notification ids private and exposes them through getters, so cancelling the validation notification has to use getCallValidationNotificationId(). The permission check on API 31 and later probably now exists as an extension on the context, so it is called as this.isPermissionAllowed(...). The lazily built timer comes from CallTimerProvider(this), which lives outside the class. It probably needs to read and write callDuration, callDirection and timeInMilliseconds, post through mServiceHandler, reschedule updateTimerThread and call broadcastCallStatus. For that reason I widen those members, and disconnectCall, from private to internal. That is the smallest scope that lets helpers in the same module reach them without making them public API. The Janus clients widen their fields in the same way for their own extracted helpers.

For edge cases, handleCallTimeOutUserList and the timeout runnables still check the connected-users list and the call state before disconnecting. I am not changing any of those conditions, only the argument name, so the order stays as it is in each path: disconnect, then whatever broadcast follows, such as REMOTE_HANGUP, LOCAL_HANGUP, REMOTE_BUSY, CALL TIME OUT or Disconnected. The onAudioFocusChanged path passes "handleRemoteHangUp" as its label, which is misleading in logs. It is worth a separate look but it does not affect behaviour.

The first check is that the module compiles. After that, a test should drive a few disconnect paths, such as remote hangup, a carbon event and a timeout, and check two things: disconnectCall receives the expected disconnectComingFrom, and the carbon paths arrive with isCarbonDisconnect true. A small test for the incoming notification should confirm that the cancelled id is the one CallNotificationHelper reports for validation. Once the timer members are reachable, CallTimerProvider can be tested directly to confirm that it advances the duration and reposts through the service handler.